Across the app's fragments and listeners, local variables and parameters carry meaningless names such as str, i, i2 and view2. In LibrarySearchFragment the search-history handling uses a generic str for both the serialized history and the tapped history entry. Readers cannot tell what each value holds. Rename these for clarity without changing behavior.

LibrarySearchFragment has two places where a local is called str. The first holds the JSON form of historyItems, which is saved to prefs under the "com.valnovo.ccifamily.pn_search_lib" key right after the new search string is put at the front of both lists. The second, inside the history list's onItemClick, holds the entry taken from filteredHistory at the tapped position and is put on the intent to LibrarySearchInfoActivity as the editstr extra. Both values are strings, but the shared name hides that one is a serialized list and the other is a single search term. Naming them historyJson and historyItem makes that plain. The other listeners and callbacks get the same kind of cleanup: i becomes position, year, type or restaPosition, and i2 or i3 become month, dayOfMonth or dishPosition.

This is a pure rename. The preference key, the extra key, the index into filteredHistory and the order of calls all stay the same. Each new name is local to its own block, so nothing else shadows it or clashes with it. No new test is needed. A check that saved history still loads, and that tapping an entry passes the same string, is enough.